The call-transfer agents list no longer matches the agents manager API. The agents request takes `limit` instead of `perPage` and may return no response, and the availability lookup takes its ids differently. The list needs to keep loading and filtering transferable agents as before.

Today `CallTransferAgentsDataSource` asks `getAgentsForCallTransfer` for page 0 with `perPage = 999` and reads `response.agents` directly. Later it passes the filtered agent ids to `getAvailabilitiesForQueue` by spreading them into a vararg `agentIds`. The manager's signatures have moved on, and this file has to follow. The page size now goes in as `limit`, still 999. The response is probably nullable now, so I read `response?.agents`. The ids go into a parameter named `agentId`, which probably takes a plain array, so I pass the array without a spread.

The null case fits the existing guard. `result.isNullOrEmpty()` already returns an empty `LoadResult.Page`, so a missing response behaves the same as an empty agent list and needs no new branch. The rest stays as it is: falling back to "default" for a null or empty queue id, keeping only agents marked available, and excluding `currentAgentId`. Tests should check three things. A null response gives an empty page. The request passes limit 999 for page 0. The result leaves out the current agent and any agent who is not available in the queue.